GetAccessTokenCallback can only act as the Retrofit callback for the token request. It cannot be handed to code that first loads the stored user details and then reports back through ICallBackHelper. The token flow should also work when it is called without a user action. When the user details come back empty, the waiting caller should get a clear failure instead of nothing.

Right now GetAccessTokenCallback implements only Callback<String>. It stores context, methodName, pageIndex, successCallBack, isSyncAPICall and userAction so the named request can be replayed once onResponse runs. Its constructor takes a non-null userAction, so a caller with no action cannot use it. I want the same object to also implement ICallBackHelper. Then it can be passed to the step that reads the user details, and that step calls back into it. I prefer this to a separate helper class, because the class already holds every value the replay needs.

In callBack, non-null data means the user details are ready. I then call APIManager.callGetAccessToken with the stored fields, which leads back to onResponse. Null data means there is nothing to build a token request from. In that case I pass successCallBack a response from APIManager.getCallBackResponse with code 0, failure status and an empty message, so the waiting caller is not left hanging. successCallBack is nullable, so I use a safe call.

The constructor should accept a nullable userAction and store an empty string when it is null.

A test should check two paths. Non-null data must trigger callGetAccessToken with the stored arguments. Null data must deliver the code-0 failure, and must not crash when successCallBack is null.

APIManager probably needs to create this callback in its new flow, and that still needs a look.